Screens that use the selectable row view cannot reach its inner widgets. The name label, value label and value input are private, and the row's arrow indicator is never looked up at all. Callers need direct access to these, including the arrow, so they can adjust how each row looks and behaves.

Today NewItemSelectedView inflates its layout and keeps tv_name, tv_value and et_value as private fields. It configures only the name text from attributes. The layout probably has a tv_arrow view, but the class never binds it, so an outside screen has no handle to hide or restyle the arrow, or to read and edit the value fields directly. I could add a getter or setter for each behaviour. That would widen the API by one method per case, and callers probably want several different tweaks. Making the fields public and binding tv_arrow next to the others in the same init step is the smallest change that gives full access.

The lookup of R.id.tv_arrow has to match an id that exists in the inflated layout, so I still need to check that the layout has it. Otherwise findViewById returns null, and callers would crash when they touch tv_arrow. A test should inflate the view and assert that all four widget fields are non-null.